The protobuf message classes such as VodImgUploadTaskInfo call ByteString and builder members by short, unclear names: j, t, g and D. These names do not match the public protobuf-lite API. They are hard to read and may not line up with the protobuf runtime the project builds against. The string-to-bytes accessors, the UTF-8 setters and the errInfo merge should call the standard, self-describing protobuf methods. Their behaviour should stay exactly the same.

Right now VodImgUploadTaskInfo turns fileID_ and imgURL_ into bytes through ByteString.j. Its byte setters check the input with checkByteStringIsUtf8 and then store value.t(). The errInfo merge builds from the existing errInfo_ with VodUploadTaskErr.newBuilder, calls builder.g(value), and casts the result of builder.D(). From how they are used, these look like copyFromUtf8, toStringUtf8, mergeFrom and buildPartial. I am inferring that from usage. The names say nothing about it, and whether they resolve against the real protobuf runtime still needs checking. I will swap in the standard names one for one and change no logic. That means keeping the early return before the merge, the UTF-8 check before assignment, and the cast. Using buildPartial rather than build keeps the current behaviour of not checking that required fields are initialized.

The same pattern shows up in GetVideoProgressRateRsp, ShooterDropDatas, LiveRoomPanelInfo, PanelRoomPanelInfo, WebRoomPanelInfo, GetUserPannelTeamInfoRsp, BulletChatReq and UserTeamInfo. Those all need the same renames so the generated classes stay consistent. Other message classes probably have the pattern too and need a project-wide search. A test should round-trip a non-ASCII fileID through getFileIDBytes and setFileIDBytes. It should check that invalid UTF-8 bytes are rejected and leave the old value in place. It should also check that merging errInfo into a non-default instance combines the fields, and that merging into a default instance takes the value as given.